The Canadian cycle checks in the hours-of-service model are moving from function calls to Kotlin properties, so this rule utility's zone-to-cycle mapping no longer matches that API. It needs to use the property form and keep mapping cycles between north and south zones exactly as before.

The mapping in DrivingRuleUtil takes the current cycle and the operating zone and returns the variant for that zone. Can70hr7daysSouth becomes Can80hr7daysNorth in a northern zone. Can120hr14daysSouth becomes Can120hr14daysNorth. The reverse two cases apply in a southern zone. Anything else is returned unchanged. The cycle predicates (isCan70hr7daysSouth and the others) are being turned into properties, as isCycle1 is in the event actions code. So the calls with parentheses here have to lose them. I could keep function-style wrappers next to the properties, but that leaves two ways to ask the same question, and the rest of the migration is already dropping the call form.

Only the cycle side changes. isCanNorth() and isCanSouth() on the operating zone stay function calls, and the dialog code even calls isCanada() as a function. The order of the when branches and the else fallback stay as they are, so behaviour does not change. A test should cover all four conversions, a cycle that already matches its zone, and an unrelated cycle that falls through unchanged.